The detail screen's poster cards and pick notes no longer match the rest of the app. When an item has no poster URL, the card should fall back to the item's backdrop image rather than a generic image URL. The text under a pick should come from the pick's reason. The play badge and that text should use the shared app orange tones, the same palette the home header's brand title now uses, instead of detail-only colors. This keeps the two screens visually consistent and keeps the detail view in step with the current item and pick data.

Right now each poster card draws its image with CardImages.poster. It passes posterUrl, or imageUrl when posterUrl is null, plus the title, a modifier that fills the width and applies a 0.6666667F aspect ratio, and the flag 384. A play badge sits on top of it. The badge is placed through BoxScopeInstance.INSTANCE.a(playAlignment), padded by 8, sized to 40, clipped with d0.e_2.a(20), and filled with DetailColors.PLAY_BUTTON_BACKGROUND. Further down, a pick's note appears only when pick.note is not blank. It comes after a spacer of 6, uses bodyMedium, and is colored with the fixed DetailColors.PICK_NOTE.

The trouble is that these reads are tied to an older item and pick shape and an older color set. The home screen now takes its brand color from ChatTheme.orange. Items that carry a backdropUrl should have the card fall back to that. The pick's explanatory text is its reason. So the detail screen needs to read backdropUrl and reason, and use ChatTheme.orange for the badge and ChatTheme.burntOrange for the note.

For the image I want to call HomeScreenKt.TitleSubtitle with the same three values, the same modifier, and the same flag 384, instead of CardImages.poster. That puts both screens on one image-and-label composable. Its restart lambda, TitleSubtitleContent, keeps the image address, label, modifier and flags so the call is reissued on recomposition. I could keep CardImages.poster and change only the fallback, but then the two screens would keep drifting apart. I could also re-point the DetailColors constants at ChatTheme values, but that leaves a second name for the same color. Referring to ChatTheme directly keeps one source. For the badge alignment I switch to the explicit BoxScopeInstance.INSTANCE.align(Modifier.Companion, playAlignment) form, which starts from the empty Modifier. The padding, size and clip wrapped around it stay as they are.

The fallback is only on null. An empty posterUrl is still passed as is, and if both posterUrl and backdropUrl are null, null goes through to the image call. The note keeps its blank check, so a blank or whitespace-only reason emits neither the spacer nor the text. The replace-group keys 957945751 and 945916015 stay the same, so the group structure does not change.

Alongside this, TitleSubtitle must take a String image, a String label, a Modifier, the composer and an int. The item type must expose backdropUrl and the pick type must expose reason. ChatTheme must provide orange and burntOrange. Any other code that still reads pick.note, item.imageUrl or the DetailColors entries needs a look, and those entries may be removable afterwards.

A test should check four things. A null posterUrl shows the backdrop. A non-null posterUrl wins over the backdrop. Both being null passes null. A blank reason hides the note and its spacer, while a non-blank reason renders in burntOrange. It should also confirm that the play badge is filled with ChatTheme.orange.